The hand-counting logic in CardInfo fetches the single-card group from the strategy map twice, under two names (danList and danPai), and uses both. The duplicate makes it unclear whether they mean different things and invites drift if one is later edited. Clean this up so single cards are fetched and referred to once, with the hand count unchanged.

In the CardInfo method that estimates how many hands remain, danList and danPai are both set from chuPaiStrategy.get(CardType.DAN.getValue()), so they hold the same reference. danPai is only read in the two checks that decide whether airplane (feiji) triples and sanbudai triples can be counted as three-with-one. Those checks compare danPai.get(0).size() with tempHand using >=, or dui.size() >= tempHand, and add tempHand to subtractHand when either holds. I'll drop danPai and have both checks read danList. Because it is the same list, nothing changes, including the null guard and the get(0) access. I'm keeping >= exactly as it is. PlayCardMgr has a near-identical block that uses > for the same checks, and matching the two is a separate, behavioural question I won't settle in a rename.

The same duplicate exists in PlayCardMgr, and I'm fixing it the same way along with a few other small cleanups there and in nearby classes: a redundant ternary, an unused expression, extra semicolons and parentheses, needless temporaries, and a cast. None of these should change behaviour. To pin this down, a test could build strategies with singles only, pairs only, or neither, next to feiji and sanbudai groups, and check that the hand count stays the same, including when the single and pair counts equal tempHand.